When a native ad fetch succeeds, the onFetchComplete callback is invoked on whatever background thread handled the response. Video creatives are finished on the main thread, so the success result can run ahead of that work and off the UI thread. Success results should be delivered on the main thread, after that work.

Right now, once the bid response arrives, the code fills in adResponse.slotId and muted, sends the duration event 310, and calls callback.onFetchComplete(parseJsonResponse(context, adResponse)) directly on the response thread. For a video creative, the completion work is posted to the main thread, so the listener can receive the Data before that work has run. It also receives it on a worker thread where it cannot touch views. I will keep parsing where it is, hold the result in a final local, and post the onFetchComplete call through a Handler on Looper.getMainLooper(). Since the main looper handles messages in order, my post runs after any video completion already queued there.

The NO BID path still calls onFetchFailed on the background thread. That inconsistency probably deserves a look, but I am leaving it alone for now. A test should check that onFetchComplete runs on the main looper and only after the video completion.